BuySuccessDialog imports its R class from a package that probably doesn't match the module's resources, so its layout IDs don't line up with the other dialogs. Its confirm listener also doesn't follow their naming. It should build against the shared resources and expose `confirmListener` like its siblings.

Today BuySuccessDialog imports `app.cache.res.R`. The sibling dialogs (MessageDialog, TipDialog, ModifyNicknameDialog) all import `f4bzgksh10.onci.q6l5agx.R`. Probably only that package provides `R.id.btn_confirm` and the other IDs this dialog reads, so I am switching the import instead of adding resources under the old package. The listener property is called plain `listener`, while the siblings call the equivalent `confirmListener`. Renaming it keeps caller code uniform. The companion constant `_KEY_` has an unclear name. Its comment says it is the kind value that makes ClickListener take the confirm branch, so I give it a descriptive name and keep its value at 0.

Renaming public members breaks anyone who sets `listener` or reads `_KEY_`. I still need to check every caller, and ClickListener itself, which probably reads the listener field from the dialog. A test should confirm two things. First, the confirm button still shows "查看我的购买". Second, a click on `btn_confirm` reaches the listener set through `confirmListener`.